The video page tests are unreliable and cluttered. Pages that earlier tests never destroyed stay registered on the app's default EventBus and react to events in later tests, so results depend on test order. Some tests wait for a server-side progress row and then tap, which races the page's own unlock. Debug printing and a reflection helper were left in. The chapter-list check repeats work the retry test already does, and intent and popup checks are copied across tests. I want order-independent, deterministic tests that read cleanly and still check the same user-visible behaviour.

Right now each test in VideoPageTest builds its VideoActivity through Robolectric, and many never destroy it. Those activities stay subscribed to the greenrobot EventBus default instance. A later test that posts an event, directly or through the app, also reaches the leftover pages, and they react. That is the most likely cause of the order-dependent failures. The `dbg()` helper and the `System.out.println("DBG ...")` lines in the chapter-2 test are debugging leftovers. They should go.

Destroying every page in every test is fragile, because one missed path brings the leak back. I prefer to start each test with a fresh bus. `EventBus.getDefault()` lazily builds `defaultInstance`, so clearing that static field by reflection in the `@Before` method makes the next `getDefault()` create a new bus that the stale activities are not on. I do this first in `decoder()`, before the media player shadows are set up, and the method now declares `throws Exception`. The notes/discuss test has the same leak and gets the same reset in its setup.

The unlock test currently waits until the stub server's `videoProgress` row shows `allowAdjust == 1`, then taps 1.3 once. The server row and the page's own decision to let 1.3 play are not the same event, so the single tap can land too early. It is better to wait on what the user sees: tap 1.3 inside the `waitFor` until the player's data source is `java_1_3.mp4`, then check the stored progress. Repeated taps on a still-locked row should be harmless, but that is worth confirming. The resume test has the same problem. Instead of waiting on the server and then running 100 ms more, I wait until the app's own `dbManager` reports start time 0 for resource 102. Then I check that a fresh `DBManager` reads the same value and that the server recorded `allowAdjust` 1.

`progress` returning a boxed `Number` or null forces `.intValue()` at every call site, and a missing row shows up as a null-pointer failure. Summing the matching rows into a `long` gives 0 when nothing is stored, which makes a clean assertion failure. It does assume the store keeps `resourceId` and the fields as `Long`, which I should check against the stub server.

The first-open test and the server-down test both open Java and wait for java_1_1 to play. I fold the title list, course name and highlight checks into the retry test and rename it `opensChapterListAndPlaysFirstVideoAfterRetry`. That way one test covers the recovery path and the complete first-screen state. The repeated "started intent must be class X" pattern, the popup-menu click and the SeekBar-enabled lookup become small helpers: `opened`, `popup` and `seekable`. The quiz test gains an explicit check that the exercise intent targets WebViewActivity. The quality test stays on section 1.2 instead of also switching to the chapter-2 video first. That removes a dependency on chapter navigation without losing the check that only the playing section's qualities are offered.

The tests should pin these things down. The chapter titles, course name, first video and highlight appear after a retry. 1.3 becomes playable after watching 1.2, with `allowAdjust` 1 and `startTime` 0 stored. The local resume point is 0 and persists to a new DBManager. The correct target activities and extras are used for homework, courseware and term homework. Each of these should pass no matter which test ran before.